Several device-level classes still live under the app's package tree. These include the gateway smart device, the base-station notification interface, the SSE helpers and the device utilities. Other device models already sit under the shared devices package. These classes should sit in the devices module too, so device code is grouped in one place and can be reused outside the app.

This file imports GatewayArloSmartDevice from com.lansalor.app.camera. It imports IBSNotification and SseUtils from com.lansalor.app.communication, and DeviceUtils from com.lansalor.app.devices. BaseStation already comes from com.lansalor.devices.camera, so the device layer is split across two trees. Once those classes move to com.lansalor.devices.camera, com.lansalor.devices.communication and com.lansalor.devices, these imports stop resolving. The file only needs its import lines updated; its logic stays as it is. HttpApi, IAsyncSSEResponseProcessor, DeviceFwUpdater and ArloLog are app-level and keep their current packages. I am not adding re-export shims under the old names. A clean move keeps a single canonical location.

Every other Java and Kotlin caller needs the same treatment. That includes setup flows, discovery, the bridge fragments and the utils singleton, plus the moved BridgeInfo, ArloSmartDevice, SyncedDevice, INotificationListener and AuthenticationType. There is no behaviour to test. A full build of both modules is the check: no stale com.lansalor.app references should remain, and there should be no cycle from devices back to app.